On several shake-enabled screens, shake detection can end up running while the screen is paused. If the screen is left during the two-second vibration after a shake, the listener is turned back on in the background. Shake detection should only ever run while the screen is in the foreground.

Right now a shake stops mShakeListener, starts the vibration, and posts a delayed task. That task cancels the vibrator and calls mShakeListener.start() unconditionally. onPause sets flag and stops the listener, and onStart restarts it when flag is set. So a pause that lands during the vibration gets undone by the delayed task, and the sensor listener keeps running in the background. Restarting in onStart is also the wrong hook, because onStart is not called when the activity returns from a plain pause. I'm moving the restart into onResume so it pairs with onPause. I'm also clearing flag there, so flag means "currently paused" and not "paused at some point."

With that meaning, the delayed task can just check !flag before starting. If the screen is paused by then, onResume does the restart later. A screen that already overrides onResume has to keep its other work there, such as StatService.onPageStart, and merge the restart into it. The same fix applies to the sibling screens. A test should pause during the vibration, check that the listener stays stopped after the delay, then resume and check it is running again.